The free-play capital cities screen depends on a scatter of small helper packages that do the same job under different names in every quiz screen. One wraps drawable loading, one wraps the alert dialog, and there is a generic dialog-choice listener kept outside the quiz listeners package. That makes the quiz activities hard to read and hard to change together. I want this screen to load its answer backgrounds through the standard AndroidX compat helper and to use the project's shared alert types. Its dialog callbacks should live with the other quiz listeners. Behaviour must not change.

Right now, when an answer is checked, this activity paints the tapped wrong button with drawable 2131231128. It then paints the correct slot with 2131231127 on both the right and wrong paths. Every one of those calls goes through `ResourceHolder.getDrawable(getResources(), id, null)` from a `CompatResources` package. The `dialogBuilder` field is typed as `appdialogs.AppDialog`, and `AlertParams` comes from `appdialogs` as well. The activity builds three dialogs. Two of them are static helpers that take the activity, and their positive buttons pass codes 1 and 2. The third is built with `this`, and its positive button passes code 0 before returning true, probably from back or key handling. All three hand their results to `helpers.DialogChoiceListener`.

The trouble is not a bug in behaviour. The same few responsibilities are spread across packages whose names differ from screen to screen. The other quiz activities use `ResourceHolder`, `DrawableLoader`, `DialogHelper`, `DialogHolder` and `AppAlertDialog` for what is effectively one drawable call and one dialog type. Anyone working across the quiz screens has to learn each variant. I am bringing this activity into line with the others as they move to one vocabulary.

For drawables, the simplest fix is to call `ResourcesCompat.getDrawable` directly. It takes the same arguments (resources, id, theme) and the code already passes a null theme, so the calls keep their shape and only the class name changes. I could keep a project-wide wrapper, but nothing in these call sites needs more than the library offers. Another wrapper would just add one more name to learn. For dialogs, I switch both the field type and the `AlertParams` import to the `alerts` package, which the no-mistakes screen already uses for `AlertParams`.

For the listener, one shared generic listener looks tempting, but the codes it receives only make sense for a particular activity. The constructor takes this activity and an integer that it routes back into it. So I am giving free play its own click listener in `app.quiz.listeners`, next to `CapitalCitiesFreePlayClick` and `CapitalCitiesFreePlayBannerListener`. The other screens are getting screen-specific listeners in that package too. The new listener has to map codes 0, 1 and 2 to exactly the actions the old one triggered for this activity. That mapping is the part most likely to drift, so I will check each branch against the old implementation.

Other things depend on this. Whatever assigns `dialogBuilder` must now produce the `alerts` dialog type. Anything else that reads that field, or casts `params` to `AlertParams`, needs a look. The other quiz activities are changing in the same way. Once nothing imports `CompatResources`, `appdialogs` or `helpers.DialogChoiceListener`, those packages can probably go, but I will search the project before deleting them. The theme argument stays null, so drawable resolution should be unchanged.

A test should pin down the visible behaviour. After a wrong tap, the tapped button carries the wrong-answer background and the correct slot carries the right-answer background. After a correct tap, only the correct slot is highlighted. For each of the three dialogs, pressing the positive button should trigger the same action as before, for codes 0, 1 and 2. The negative buttons that pass null should still just dismiss the dialog.